On the imagine page, a new user sees the upload hint ("Start from a photo") over the upload button. Today the hint opens in its own popup window. It is not part of the page's own view, so anything that reads or taps the page cannot find it. Tapping the hint itself also does not close it; only a tap outside it does. The hint should be drawn over the top of the button inside the page, and tapping the hint should close it. Being shown should still count as seen.

Right now `Tooltip` draws `content()` in a `Box`. While `isVisible` is true, it fires `onShown` once from a `LaunchedEffect` and opens a `Popup` aligned `TopCenter` with `IntOffset(0, -120)`. The popup's `onDismissRequest` is wired to `onDismissed`. A `Popup` gets a window of its own, so its text and click action sit outside the host view's semantics. Reading the page's view, for example with `composedTexts(screen.view)`, never finds the hint. Also, `onDismissRequest` fires on outside touches, not on a tap on the hint.

I'll drop the `Popup` and put the `Text` straight into the `Box` after `content()`, so it draws on top. The `offset { IntOffset(0, -120) }` keeps the same pixel shift upward. `wrapContentSize(unbounded = true)` lets the pill grow past the bounds of a small button instead of being squeezed to them. `clickable(onClick = onDismissed)` goes between `background` and `padding`, so the whole rounded pill is the tap target. I could keep the popup and search its window separately, but then the hint and the page would still be two trees. Drawing it in the content's window is simpler and matches how the hint is meant to behave.

There are trade-offs I accept. Taps outside the hint and the back key no longer dismiss it. A clipping ancestor could cut the hint off now that it is no longer in its own window. The popup's `TopCenter` alignment is gone, so the horizontal position now depends on the `Box`'s content alignment. That probably needs a look, and so does whether this parent is laid out to leave room above the button. `onShown` stays as it is. The test should open a new user's imagine page and check three things: the tooltip text appears in the page's view, `has_seen_image_upload_tooltip` becomes true, and running the hint's click action makes the text disappear.